In the room info screen's top-three consume ranking, slots beyond the current list can keep the previous list's gold amount, user name, gender/age and location, and their avatars can stay tappable. When the ranking is shorter or refreshed, any unfilled slot should show blank text and the default placeholder, with no click action.

Before filling the ranking, the loop over indexes 0 to 2 only resets each avatar to the profile_room_rank_no_one drawable and hides mTvConsumeIcons. The fill loop then runs only while index is below roomRankSize and below 3. So when the new list has fewer than three entries, the empty slots keep whatever mTvConsumeGolds, mTvUserNameRanks, mTvGenderAndAges and mTvLocations held before. Their avatars probably also keep a click listener from an earlier bind, so tapping a placeholder could open the wrong user.

I'll reset every slot fully in that existing loop: empty all four text views and set the avatar's click listener to null. The fill loop then sets them again for real entries. I prefer this to adding an else branch to the fill loop because the reset already covers all three slots. A test should bind three entries, then one or zero, and check that slots two and three are blank with no click listener.